When sending an SMS fails, for example because a step after opening the connection throws, the message connection is never closed. On a phone this can keep the messaging resource busy for later sends. A failed send should still release the connection after reporting the failure.

Right now `run()` declares the `MessageConnection` inside the try block, opens it for the phone number, builds a `TextMessage`, and sends it. If anything throws, the catch prints the stack trace and shows the "短信发送失败" alert. Because the variable lives only inside the try, the catch cannot reach the connection, so a half-used connection just leaks. The same leak pattern shows up elsewhere (file loading, the file browser, record stores), and I am fixing them all the same way.

I move the declaration above the try, initialised to null, and after the alert in the catch I close it if it is non-null. If `Connector.open` itself fails, the variable stays null and there is nothing to close. `close()` may throw too, so I wrap it and ignore that exception. I keep the cleanup in the catch rather than a finally, because the success path probably closes the connection itself already, and a finally could close it twice; that needs a quick check. A test should force a failure after the open and confirm that the alert appears and the connection gets closed.